The requisition list block no longer compiles. The card-styles result it builds has moved to a different package, and its page field is now called pageNumber. The block should build its paged result against the current result type, twenty requisitions per page as before, so the requisition list loads again.

RequisitionListBlock computes skip as (page - 1) * 20 and calls fetchRequisitionList(skip). It wraps result.resultList in WrappedList and passes the mapped items through e4.a with the requisition cache. It then builds CardStyles from the old requisitionpages import, using a page argument. CardStyles now lives under app.requisition.dto and names that field pageNumber, so both the import and the named argument break. The sibling blocks (requested items, line-item comments, header comments) are moving to pageNumber and count in the same way, so I keep this one consistent with them. CardStyles still takes requisitions and recordCount, so those names stay.

I also give WrappedList an explicit <Any?> type argument, matching MyRequestedItemsBlock. With the bare constructor the element type probably can't be inferred from resultList.

Nothing in the paging math or the cache call changes. A test should check that page 1 gives skip 0 and page 2 gives skip 20, that recordCount equals inlineCount, and that pageNumber echoes the requested page.